The game load-failure dialog (error -103) needs to work with the shared dialog library's new API, which drops title assignment by property and the old retry-button setter. It must still show the localized failure title with its code and a "重试" (retry) button that reloads the game page only while the activity is still alive.

Today, when loading fails, the code marks `failed` and opens a `DialogBuilder`. It assigns `titleSpanned` directly and wires "重试" through `setEnterText`. The retry action checks `activity.isActivityAlive()` and then calls `loadRoom(clearCache = true)`. The other game dialog code is moving to the extension helpers in `com.bribelor.base.ui.dialog`: `setTitleSpanned`, `setSureTextAction` and `setCancelAction`. So I'm switching this dialog to `setTitleSpanned` and `setSureTextAction` with the same title text, the same "(-103)" suffix and the same button label, instead of keeping a second calling style.

For the retry body, I'm replacing the liveness helper with an explicit `!isFinishing && !isDestroyed` check. That guard still matters because the dialog can outlive a closing activity. I'm also calling `activity.refreshUrl()` in place of `loadRoom(clearCache = true)`. I should still confirm that `refreshUrl` actually reloads the game, and check whether dropping the cache-clear changes recovery from a bad cached load. A test should show the title with -103 and check that tapping retry reloads only while the activity is alive and does nothing once it is finishing or destroyed.